The DeviceApi settings methods have misleading names. getCurrentTime loads the settings menu, buildUrl reads a setting's value, findCapability reads its options, and setNetwork changes a setting. Callers and tests read wrongly and lean on comments to say what each does. Each should be named for what it does.

In DeviceApi, four settings calls carry names that describe something else, and a trailing comment on each explains what it really does. getCurrentTime loads the settings menu and returns a String. buildUrl(host, mode, key) reads a setting's value. findCapability(host, key) returns the options as a CommCapability. setNetwork(host, mode, key, value) applies a setting and returns an int status. The settings steps in ProtocolJobsTest and ProtocolRulesTest read as unrelated calls. I will rename these to loadSettingsMenu, getSettingValue, getSettingOptions and setSettingValue. The signatures and return types stay the same, and the comments become unnecessary. I prefer this to keeping the old names as delegating aliases, because that would leave two names for each operation.

Every implementation has to follow: DvrProtocol, BelbeFenDeviceProtocol, EeasytechProtocol, NortanoDvrProtocol, and probably other protocol classes too. Internal callers need updating as well, such as Eeasytech's getBoolSetting, which reads "mic" through buildUrl. Comments that mention the old names need updating, such as BelbeFen's setdata note and Nortano's previewChanged note. No behaviour changes. The tests should still pin down that an unknown DVR setting returns null for both the value and the options, and that an invalid value gives -1 except on eeasytech. They should also pin down that a valid change returns 0 and lands on the camera.